The ripple and bottom-sheet test no longer lines up with the code it exercises. It still reaches into Animatable, the ripple registry, the interaction source, ElevationDefaults and the sheet state through short, unclear member names such as `e.value.j`, `listeners`, `a`, `b`, `v.o_2` and `c5.i0_2.c`. The coroutine helpers it drives now use the descriptive Compose names, for example `internalState`, `anchoredDraggableState`, `PressInteraction.Press` and `ElevationDefaults.DefaultIncomingSpec`.

The test should refer to those same readable members so that it compiles and stays understandable. Every behaviour it checks today should still be checked the same way.

The test drives a few suspend helpers on the unconfined dispatcher and reads state right after each call. In the first test, a press ripple is registered and `removeListener` runs. The test checks that the pressed, hover and focus fractions all sit at 1, that the pressed spec's first value is 75, and that the pressed state is true. It also checks that the job stays active and the press stays registered. Once the interaction flag completes, it expects the pressed fraction at 0, a spec value of 150, a completed job and an empty registry. After that it animates a layer to 0.5 and back to zero. Last, it checks that an interaction emitted on a mutable source reaches `mutatePosition`'s collector.

The second test does two things. It walks a `ModalBottomSheetState` through its expand, half-expand and reload helpers. Then it runs `windowSizeCoroutine` over a table of elevations and optional interactions, asserting which spec object ends up on the Animatable.

The need comes from the helpers. `windowSizeCoroutine` now reads `internalState.value.value` and compares it against `pressedElevation`, `hoveredElevation` and `focusedElevation`. It builds `PressInteraction.Press`, `HoverInteraction.Enter` and `FocusInteraction.Focus`, and calls `animateTo` or `snapTo`. The sheet helpers go through `anchoredDraggableState.anchors`. A test that still says `e.value.j`, `sheet.b.current` or `ElevationDefaults.a` is pointing at names that the rest of the code has moved away from.

I keep this to a one-for-one rename rather than a rework. I keep reading the value through `internalState.value.value`, not through some higher-level getter, because that is the exact field the helper reads. The assertions then observe the same thing they did before. The same applies to the registry: `ripples` replaces `listeners` with the same `put`, `containsKey` and `isEmpty` checks. The source's `interactions` flow replaces `a`, still fed through `tryEmit`. For the sheet, I read `anchoredDraggableState.currentValue` and put into `anchoredDraggableState.anchors`. The `Animatable` factory call replaces `c5.i0_2.c` when building each row's Animatable.

The spec table is where a mistake would go unnoticed, because `assertSame` compares by identity. With elevation (8, 4, 6), 8 matches the pressed elevation and so maps to a press and `DefaultOutgoingSpec`. 4 maps to hover and `HoveredOutgoingSpec`, and 6 maps to focus and back to `DefaultOutgoingSpec`. A value of 1 with a `HoverInteraction.Enter` passed in takes `DefaultIncomingSpec`, because a non-null interaction always wins. A value of 1 with no interaction gives null, which means `snapTo`, and the spec stays null. The layer calls swap `ElevationDefaults.a` and `b` for `DefaultIncomingSpec` and `DefaultOutgoingSpec` in the same positions.

The imports need `HoverInteraction`, `PressInteraction` and `AnimatableKt`. I leave a few names alone: `SliderState`, `x.y_2` with its field `c`, `UiAnimation` and the coroutine entry points. They still resolve as they are, though some of them probably deserve a look later.

What the test must keep pinning down is the ripple lifecycle: 75 while pressed, 150 on release, and the registry emptied. It must also pin the layer reaching 0.5 and then 0, and the emitted press being seen exactly once. For the sheet, half-expand does nothing without its anchor, while expand and reload move between Hidden and Expanded. And the elevation table must yield exactly the spec instance listed for each row.